Several names across the app are unclear or misleading. The text field in the edit adapter's view holder is called titler, the Settings sound switch is called mute, and there are others like adapter2 and setAdapterDude. They should read as what they hold, so the code is easier to follow.

In EditAdapter, MyViewHolder keeps an AppCompatTextView named titler. It is bound to R.id.action, and onBindViewHolder sets the item's name and the custom font on it. "titler" is not a word, and FilterAdapter has the identical holder with the same name. I'm renaming the field to title in both adapters so they stay parallel. The field is package-private inside an inner class, so probably only its own adapter touches it, though I'll confirm nothing else refers to holder.titler.

This is a pure rename. I'm deliberately keeping the R.id.action lookup and the layout id as they are, because changing the XML would widen the scope for no behavioral gain. The same cleanup goes into the other files. In Settings, mute becomes sound, which matters because SettingsTest reads settings.mute. There are also adapter2, sourceUri, d1 and setAdapterDude. Existing tests should pass unchanged apart from the updated field references. No new behavior needs pinning down.